The view models, starting with ChatViewModel, declare their dependencies with placeholder-like types that mean nothing to a reader. Examples are a StateHandle constructor parameter, Scope3 locals for the view-model coroutine scope, and a TimeUnit2 unit when the refresh max age is computed. These should be the real AndroidX and kotlinx types: the saved-state handle, the coroutine scope and the Kotlin duration unit. Signatures should then say what they actually take and hold, be easier to review, and line up with the other view models and the DI container that construct them.

ChatViewModel takes a StateHandle in its constructor and reads the chat id from it. It stores ViewModelScopes.getScope(this) in locals typed Scope3 in three places: the view-model scope used to share the chat flow with FlowUtils.DEFAULT_TIMEOUT, the scope passed to CoroutineLauncher.launch for ActionContinuation3, and the scope used at the end for ActionCoroutine2. The refresh max age comes from ContentRenderer.toDuration(15, TimeUnit2.MINUTES) and feeds a PendingTransaction on the "chat.<id>.updated" topic. Behaviour is fine. The problem is that these type names hide what the objects are: a saved-state handle, a coroutine scope and a Kotlin duration unit.

I'll change the constructor parameter to androidx.lifecycle.SavedStateHandle, the scope locals to kotlinx.coroutines.CoroutineScope, and the unit to kotlin.time.DurationUnit.MINUTES, importing each. I could keep the local aliases and only add comments, but the other view models are moving the same way. PendingRequestStarter and FriendRequestViewModel switch to SavedStateHandle, CoroutineScope, EmptyCoroutineContext, CoroutineStart and StateFlow, ServiceContainer's provider fields gain type arguments, and ServiceFactory gains a type parameter. Doing ChatViewModel differently would leave the code inconsistent. Values and call shapes stay the same: the same 15-minute figure, the same launch arguments (null, null, lambda, 3), and the same getClass null checks.

These are only type changes, so the main risk is compile compatibility. ViewModelScopes.getScope has to return something assignable to CoroutineScope. CoroutineLauncher.launch has to accept a CoroutineScope. ContentRenderer.toDuration has to take a DurationUnit. Whatever constructs ChatViewModel, probably a factory in ServiceContainer or ServiceFactory, has to pass a SavedStateHandle. I still need to check each of these signatures and update them where they still name the old types. The savedStateHandle.getClass() null check stays as it is, so a null argument still fails early.

Testing should confirm that ChatViewModel still builds from a SavedStateHandle carrying a chat id. The refresh transaction should still get a 15-minute max age under the "chat.<id>.updated" topic. The launched coroutines should still run in the view-model scope. A simple construction test with a fake SavedStateHandle, which checks the topic and the max-age duration, pins that down.